The order flight details view model is out of step with the shared layers it depends on. The banner cache, the order use cases, the details state model and its availability type now have different shapes, so the screen's view model no longer matches them. Bring it back in line without changing what the screen does. Banners must still be limited to the flight details page. Failed lookups must still degrade to empty or null values rather than breaking the screen. The ancillaries chain must still stop at the first failure. Callers should see nullable result messages where the underlying calls can return none.

Today the view model reads banners from a `banners` property on `commonBannerCache`. It keeps only those whose pages contain "mmb-flightDetails" and drops a null list. For details it calls `refundable()`, `orderNumbers()` and `orderContacts()` directly as operators returning a Result, then `getOrNull()`. It fills `OrderFlightDetailsData` with `pnr`, `flightDetailsItems`, `orderRefundable`, `orderEmail`, `refundAvailability` and `exchangeAvailability`. Each `Availability` is built from `enable` and `availability`. The ancillaries flow calls `ancillariesPricings()`, `createShoppingCart()` and `paymentMethods()` the same way.

The need is that those dependencies have moved. The cache now exposes banners through `getBanners()`. The use cases probably no longer return a Result from a plain invoke, so I wrap each call with `invokeCatching()` to get back the Result the code already handles with `getOrNull`, `onFailure` and `onSuccess`. The details model now names its fields `reservationNumber`, `flights`, `refundable` and `email`, and the exchange slot is `exchangeAvailable`. `Availability` takes `visible` and `available`. I keep everything else as it is: the filter, the `orEmpty()` fallbacks, `isRefundEnable` for refund visibility, and `refundable?.isRefundable == true`. The exchange flag still comes from `parametersDataSource.getBoolean("exchange.enabled")` and `orderCache.isConfirmed()`. The state is still published once, after the sequential lookups.

I could rework the ancillaries chain or the details loading into a different structure. But that would change behaviour the comments describe, and the goal is alignment, not redesign. Swapping each call for its catching form keeps the `return@launch` early exits intact. A pricing failure reports once and stops. A cart failure reports and stops before payment methods run. On success, only the pricing response's message is forwarded.

The callback types need attention. `response.message` and the OTP creation result are apparently nullable now, so both `onSuccess` lambdas take `String?` rather than forcing a non-null assumption. `verifyOtp` goes the other way and takes a non-null `Order.OperationType`. Any caller that could pass null needs a look. The fragment probably has to adjust its handlers for the nullable string, and its call sites for `createOtp`, `loadAncillariesPricings` and `verifyOtp` should be checked. Any consumer of the details state that reads the old field names, such as the fragment or an adapter binding, also needs the renamed properties.

There are edge cases to keep. If order numbers fail, the reservation number is an empty string. If contacts fail, the email is empty. If refund data fails, `refundable` is null and refund is neither available nor visible, since `isRefundEnable` needs refund data loaded. A null banner list still emits nothing rather than an empty list.

A test should pin the mapping of each details field under success and under each failing lookup. It should check refund and exchange availability for both flag states. It should check that a pricing or cart failure calls `onFailure` exactly once and never reaches `onSuccess`. It should check that a null pricing message reaches `onSuccess` as null. It should check that banners for other pages are filtered out.